Several names in News are vague or misleading. The constructor's array parameter is called someInfo, and getPropertyValue keeps its search marker in a variable called test. Readers have to work out what each one holds. Rename them so they describe their contents, without changing any behaviour.

The String[] constructor of News reads id, title and description from indices 0, 1 and 2. Its parameter is called someInfo, and the Javadoc repeats that name. In getPropertyValue, the local test holds "::::" + keyName + "=". That is the marker for the start of a key=value pair inside the "::::"-delimited setting string. The method finds the marker with indexOf, takes the substring after it, and cuts at the next "::::". A missing key returns "". I'm renaming the parameter to newsInfo and updating the Javadoc to match, and renaming test to pairStart.

Java parameter and local names are not part of any signature, so callers, the Parcelable CREATOR and serialization stay the same. This belongs with the similar vague-name cleanups elsewhere in the project. No new tests are needed. A check on getPropertyValue should still pass after the rename: a key that is present, a missing key returning "", and a value followed by "::::".